When the market "to buy" order list comes back into view, it reloads whatever page was last reached by refresh or load-more instead of the first page. If the load fails, the loading dialog stays up and the user is never told why. Returning to the screen should show the first page, and failures should clear the spinner and show the error.

Right now onResume calls load on the OrderPresenter with queryParams exactly as they stand and shows the loading dialog. Whatever page number refresh or load-more last put into queryParams is reused. After paging a few times and leaving the screen, coming back fetches a later page on its own. That probably replaces the list with only that page, or confuses the paging state. I want each resume to act like a fresh load, so I set page back to 1 and push it into queryParams with setPageNum before calling load. The fragment's page field has to be reset as well, not only queryParams, so that the next load-more goes on from page 2 and not from the old page.

The second problem is that httpError is empty. Any failed request therefore leaves the dialog opened by onResume on screen for good. I will call dismissLoadingDialog there and show errorMsg with ToastUtil. It is worth checking whether refresh and load-more also need their pull indicators stopped on error. A test should check that after load-more a resume requests page 1, and that an error closes the dialog and shows the message.